Routing in PasswordSettingActivity still goes through the in-house `Router` wrapper. The rest of the app is moving to the ARouter launcher directly. This activity has to navigate to "/ui/login" with the "tel" extra and the same flags as before, and its autowired fields (phone, mode) must be injected the same way, so behaviour stays identical across screens.

Today the activity imports `unnamed.Router` and uses it in two places. The first is in `onCreate`, where it calls `Router.getInstance().inject(this)` before `viewModel.prepareNextStep()` and before phone is read. The second is after `clearLogin()`, where it builds "/ui/login" and passes "tel" from `confirmPasswordInput`, with NEW_TASK and CLEAR_TASK flags, then navigates with this activity as context. The generated syringe for this activity already implements ARouter's ISyringe. It also moves to `ARouter.getInstance().navigation(SerializationService.class)` instead of `getService`. Keeping a separate wrapper around the same library only leaves two entry points that can drift apart. The call shapes are identical (`build`, `withString`, `withFlags`, `navigation(context)`, `inject`), so a straight swap to `com.alibaba.android.arouter.launcher.ARouter` is enough. It needs no adapter layer.

Ordering matters. `inject` must still run right after `super.onCreate` and before phone or mode is used, otherwise they keep their field defaults. The same swap is needed in other callers, such as TransferButton, LoginViewModel, JsBridgeHandler and several activities, along with their syringes. Any remaining `unnamed.Router` users probably still need a check. A test should confirm two things. First, that phone is filled from the "tel" extra and stays null when the extra is absent. Second, that the login route receives the trimmed text and both flags.